The integration test client only sends and receives JSON. New integration tests need to export resources as CSV and import CSV back, for racks, assets, contacts and locations. Some also need to post non-JSON bodies such as XML. Without this, the tests cannot cover those export and import paths through the web app.

Today EvoTestClient's post and put always send Content-Type application/json and ask for Accept application/json. There is no way to request text/csv from a GET, and no way to send a body of another media type. The new family tests round-trip data: they fetch a filtered list of racks or assets as CSV, edit the text, post it back to the same collection path, and then read numberProcessed from the JSON reply. So I need three things. The first is a GET with Accept text/csv. The second is a POST with Content-Type text/csv that still wants a JSON answer. The third is a general post that takes a content type, for things like application/xml.

I'll build all three on the existing request() and send() helpers, so the session cookies and error handling stay the same as for the JSON calls. I considered adding a content-type parameter to the existing post and put instead. I'm keeping them as they are so current callers don't change. The tests should check that CSV exports come back as text the import accepts. The rack CSV export probably starts with a byte order mark, and the import is posted that text back almost as-is.